Request and result codes for activity results are hard-coded numbers scattered across screens (for example 1200 for the notifications screen, plus 2001, 1300, 1000/1001, 202). A launcher and its handler can drift apart silently. The codes should be defined once, with readable names, so each sender and receiver always agree.

Right now InAppNotificationActivity starts itself from a fragment with startActivityForResult and the literal 1200. MainFragment's onActivityResult separately checks requestCode == 1200 together with RESULT_OK to switch to the calls tab and start RandomCallActivity. The two sides agree only by coincidence of typing the same number. The same pattern repeats elsewhere: FollowListActivity's 2001, the WebViewActivity and InstagramPopupDialogFragment pair on 1300, SettingsFragment's 1000/1001, and GetStartedFragment's 202 and 200.

I'll have both sides refer to shared named constants in a constants holder under provider.model.constants, reusing the existing numbers so behaviour stays identical. Here the launch gets IntentCodes.NOTIFICATION_REQUEST_CODE and MainFragment's check uses the same name. I'd rather have a single holder than constants on each activity's companion, because several codes cross modules and are only read on the receiving side. The values must not change, since request-code matching depends on them. A test should check that launching the notification screen and finishing with RESULT_OK still routes MainFragment to the calls tab.